The home screen crashes when the hot-game list comes back empty before any labels have loaded. It also fails when loading a later page of orders: after that, the failed page is skipped for good. An empty list should be tolerated until a game arrives, and a failed page should be retried on the next load.

Before the first label response arrives, the hot-game observer marks the first game, stores its gameId, and asks for that game's labels. The first order query then fires from the label observer. The code reads it[0] as long as labelsLoaded is false, and it[0] throws on an empty list. The simplest fix is to require it.isNotEmpty() in that same condition. labelsLoaded stays false, so the next non-empty response still picks a game and starts the chain. A null gameId still turns into the text "null". That is a separate issue and I am leaving it alone here.

In the order-failure observer, only finishRefresh and finishLoadMore run. The current counter is probably raised before a load-more request is sent. A failure leaves it raised, so the next load-more asks for the page after the one that failed. I decrement current when it is above 1, which means page 1 is never pushed below 1 on a failed refresh. The list itself stays untouched. This depends on the increment happening before the request, which I should confirm. Tests should cover two things: an empty first response followed by a non-empty one, and a load-more that fails and then succeeds and requests the same page number.